ConditionalAction bundles unrelated behaviours under one kind switch. The kind 0 path, which checks a conversation and sends a registration reward through a MessageSender, is tangled with the chat UI path. Separate it out so each is easier to read and test. Behaviour must not change.

Right now ConditionalAction has a constructor that sets kind to 0. It takes a predicate over Conversation, a Conversation, a MessageSender and a time, and stores them in the untyped first, second and third fields. In invoke, branch 0 casts those fields back to their types. If the predicate accepts the conversation, it calls sender.resolveMessage with RegistrationReward2(id) and time. It always returns Unit. This reward logic sits next to kind 1, which reads a k56 UI state and a session id, and the shared Any? fields only make sense through the kind number.

I'm moving the kind 0 constructor and branch into a separate file, ConditionalActionDialogCase.kt, and leaving a comment where they used to be. I'm not adding a typed subclass, because callers probably construct ConditionalAction with exactly this argument list. Those call sites still need a look, so they compile against the new location with the same signature. Once branch 0 is gone from the when, the extracted code has to be reached for kind 0 in its place, or invoke will fall into the else handling. A test should check two things: when the predicate returns true, resolveMessage is called once with RegistrationReward2(id) and the given time; when it returns false, nothing is sent. In both cases the result must be Unit.